The member open-card/renewal floating banner in the knowledge framework view reports a Sensors popup-exposure event even when the banner ends up hidden. This inflates exposure counts for the banner. The exposure event should be reported only when the banner is actually shown to the user.

In KnowledgeFrameworkMemberLineView, the method that fills the banner ends by always calling Tracker.App.popupView with a CommonPopupViewBean built from popupPosition, popupType, adId and urlLink. That call runs no matter whether the view is visible. So when the data leaves the banner hidden, analytics still records a popup exposure. The setup code before this point probably decides visibility from that data, and I should confirm that visibility is already set by the time the tracking call runs.

The smallest fix is to guard the existing tracking call with a check that visibility equals View.VISIBLE. Moving the call to every caller would scatter the logic. Hooking visibility-change callbacks would change when the event fires. One edge case is a parent that is hidden while this view is VISIBLE. In that case the event still fires, which matches the view's own intent. A test should bind data that hides the banner and assert popupView is not called, then bind visible data and assert it is called exactly once.